The paged show lists (hot sale, coupon shows, recommended shows) each carry their own copy of the same paging plumbing. Each one resets the offset on refresh, loads the next page on load-more, and stops the refresh and load-more on failure. Each also turns a non-network error into a failure and shows the error state when the first page fails. These copies can drift apart, and fixing one means remembering the others. I want this behaviour to live in one shared place so each list only says what to fetch and how to show it. What the user sees should not change.

Today ShowHotBuyPresenter extends MultiRefreshPresenter with a BaseShowModel built from the view's context. It overrides refreshData to call params.resetOffset() and then a private load(), and overrides loadMoreData to call load() directly. load() asks the api service for hot-buy shows for the city at params.offset and params.length and subscribes a HotListCallback. That callback is a ResponseSubscriber over a list of HotBuyingShowEn, and it has three parts. onSuccess fills the list. onFailure finishes the refresh, finishes load-more with true, and on the first page calls refreshMultiStateView(1, code). onError calls super and routes anything that is not a NetworkException into onFailure with -1. CouponListPresenter and RecommendListPresenter repeat this almost line for line.

The problem is not a bug. The same paging skeleton and the same error routing are copied across presenters. The one real difference is that RecommendListPresenter calls finishRefresh(false) on failure where the other two call finishRefresh().

I am pulling the common part into an abstract base in the show data package. It extends MultiRefreshPresenter<V, BaseShowModel> and builds the model the way each subclass did. refreshData and loadMoreData become overrides that route into an abstract loadPage(). Failure handling becomes an abstract onPageFailure(code). I am leaving failure handling abstract because of that finishRefresh(false) difference. A shared default would either change the recommend list's failure behaviour or need a flag, and a flag is more ceremony than three lines per subclass. Each presenter keeps its exact failure body, so behaviour stays the same. The callbacks become subclasses of an inner abstract PageCallback<T>, a ResponseSubscriber<List<T>> that maps onFailure to onPageFailure. It keeps the onError rule: call super, and only non-NetworkException errors become onFailure(-1, …). Making it an inner class lets it reach the presenter's onPageFailure, as the old inner callbacks reached uiView and isFirstPage.

For this file, load() becomes the override of loadPage() with the same request. HotListCallback extends PageCallback<HotBuyingShowEn> and keeps its onSuccess as it is. Its failure body moves to onPageFailure unchanged. The import of MultiRefreshPresenter and BaseShowModel gives way to the new base. The fully qualified NetworkException reference goes with the old onError. I also need to check that this file's uses of model.apiService and model.siteEn still type-check through the base's model type, which they should, since it is still BaseShowModel.

One edge case to watch: onFailure now has an expression body returning Unit from onPageFailure. That matters only if ResponseSubscriber's onFailure signature returns something else, which I should confirm. Also, the base calls the abstract loadPage from refreshData. That is fine because it only runs after construction, not from an init block.

For tests, I want to pin down five things. A refresh resets the offset and requests offset 0. Load-more requests at the current offset without resetting. A failure code on the first page shows multi-state 1 with that code, while a later page only ends the refresh and load-more with true. A NetworkException in onError does not reach onPageFailure, and any other throwable reaches it with -1. For the recommend list, a failure must still call finishRefresh(false).